An immersive web route currently falls back to the ordinary web page route unless both its own app_immerse and the target URL's app_immerse are "0". Opting out should need only one of them, so either "0" keeps the page immersive instead of being redirected.

Right now ImmerseWebInterceptor reads appImmerse from the route uri and originalAppImmerse from originUri. It builds a new web route through AppNavigation.getUrlApi().buildWebRoute with urlOrData, title and followH5Title whenever either value is not "0". So the immersive path survives only when both are explicitly "0". That is stricter than wanted. A page whose target URL carries app_immerse=0 but whose route omits it still gets redirected, and so does the reverse. The fix is to flip the OR into an AND. Then the redirect happens only when neither value is "0", and the comment above the check should say the same.

A missing parameter still reads as not "0", because the code compares against the literal, so null falls through. That means a route with neither value keeps redirecting as before. A test should cover four cases: both "0", only the route "0", only the target URL "0", and both missing or other values. Only the last case should build the new web route intent.